When several StorageManager instances are constructed at about the same time, the one-time wipe of the temporary folder is guarded only by a per-instance lock. Two constructors can both run the cleanup, and one can create its folder while another is still wiping. Cleanup must run exactly once across all instances and finish before any instance uses the temp space.

Today clean() is an instance-synchronized method. It checks the static s_First, clears it at once, and then deletes the temp root. Because the lock is on `this`, two different StorageManager objects can both see s_First true before either clears it, and both then wipe. There is a second problem: clearing the flag before deleting lets a later constructor see false, skip cleanup, and go on to create its folder while the first instance is still deleting the tree. That folder can then be removed under it.

I'll wrap the check-and-delete in a synchronized block on StorageManager.class. I'll move the s_First = false assignment to after the try/catch, so any thread that finds the flag false knows the wipe has already finished. A failed cleanup is still only logged and not retried, since the flag is cleared even when the catch runs. Making s_First volatile keeps reads of the flag outside the lock visible across threads. Turning clean() into a static synchronized method would also give class-level locking, but it reads the instance field m_TempRoot, so a block inside the method fits better. A test should construct instances from several threads and check that deletion happens once and that no instance's folder is removed afterwards.